Code that needs the default Firebase app gets it from several separate holder classes, each under its own package, and some call sites use unclear short names. The code should refer to the one real Firebase app type everywhere, so component lookups resolve consistently and the code is easier to follow.

In ScriptProvider, the lazy FirebaseAnalytics setup calls FirebaseAppHolder.getInstance() from app.firebase.core. It then calls checkNotDeleted() and passes applicationContext to FirebaseAnalytics.getInstance, all inside a double-checked lock on AnalyticsHolder.instance. Other places use holders with the same name from other packages, such as p9, app.core, core and appcore. SplashScreen uses p9.h_2.d() with c(...). The problem is that there is no single type for the default app. I will switch all of them to com.google.firebase.FirebaseApp and drop the holder imports. Wrapping FirebaseApp in yet another shared holder would just add another layer of indirection.

Here the locking and the null re-check stay as they are; only the type and the import change. Other files need the same swap: AppHelper, MediaUtils, ErrorReporter, HeartBeatRegistrar and InstanceRegistry's field and constructor. That includes the container.get(FirebaseApp.class) key, which has to match whatever the registrar provides. ErrorReporterTest should confirm that registry lookup through FirebaseApp.getInstance() still returns the single database instance.